With double-press-to-exit, the second back press closes the app but still shows the "Press back again to exit" hint and still schedules the reset of the exit flag. The closing press should only close the app, with no hint and no reset. The back handler should also accept the standard Compose mutable state type for its flag, so other screen code can share it.

In the exit branch of `BackPressHandler.invoke` (probably kind 4, which the main screen's back action builds with the exit flag), the code checks `state.value as Boolean`. When it is true it calls `finishAndRemoveTask()` and `finish()`, then falls through. So it sets the flag to true again, shows the toast on a closing activity, and posts the 2000 ms reset task. An early return after finishing fixes this. Wrapping the rest in an else would work too, but a return keeps the flow flat and makes the intent plain. I'll add a short comment saying the closing press has no hint and no reset.

The `state` field and the secondary constructor take a state type whose name is unclear. I'm switching both to Compose's `MutableState<Any?>` so callers holding Compose state can pass it in directly. The coroutines and listeners that share these flags change to Compose state types as well, not all to `MutableState`. The toast context becomes `appState.activity`, matching the other code that uses the controller's activity. A test should check three things. A first press sets the flag and shows the message. A second press within the window finishes the activity with no toast and no reset posted. A press after the reset counts as a first press again.